The picture-sharing helpers take a parameter called imgUrl, but the value is really an absolute file path on the device, and the doc comments already say so. The name suggests a web URL and invites callers to pass one, which would break sharing. The parameter should be named for what it is, in both the public share method and its private intent builder, with no change in behaviour.

Right now onSharePicture(activity, imgUrl) returns early if the value is null, logs it, and hands it to getSharePictureIntent. That method wraps it in a File and then builds a Uri, through FileProvider.getUriForFile with the "com.syrovio.studio.woman.salwar.suit.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and through Uri.fromFile otherwise. Both paths treat the string as a filesystem path, never as a URL. So the name imgUrl is simply wrong. The Javadoc already reads "Absolute Path of an image", which means the name disagrees with the documented contract.

I'm renaming it to imagePath in both signatures, in both @param tags, and at every use: the null check, the Log.e call, the forwarded argument, and the two File constructions. Java parameter names don't affect callers, so no call site has to change. The null guard, the log, the SDK branch and the request code comment all stay the same. A more defensive option would be to detect and reject URL-shaped strings, but that changes behaviour, and the goal here is only clarity. No new test is needed beyond confirming the project compiles and that sharing a local image still opens the chooser on both sides of the API 24 branch.